In tagged PDF output, table cell text that wraps onto several lines is not reliably tagged as a paragraph, and the cell's marked content is not always closed. Multi-line cell text should come out as a properly tagged paragraph with balanced marked content, so accessibility checkers and screen readers read it correctly.

Right now the cell picks the paragraph tag only when `textLines.requiresLayoutAttributes()` is true. That ties paragraph tagging to layout attributes rather than to whether the text actually spans several lines. Even when a paragraph `StructureElement` is built, it never begins marked content itself. The closing `endMarkedContent()` is also skipped whenever `textLines.isTaggedOutput()` is true, so whether begin and end pair up depends on how the lines are drawn. I will key the paragraph on `isMultiline()`. When the lines do not tag themselves, the paragraph structure begins the marked content, since those lines open none of their own. Then, whenever the document has a tag, I always end the marked content once. Keeping the begin on the paragraph, instead of pushing it into each line, keeps one sequence per paragraph.

Because the end call is now unconditional, every branch must open exactly one sequence. The artifact branch opens one through `beginUntagged`. The tagged-output multi-line case is the one to check: the tagged line drawing, which is probably what the renamed `drawTaggedLines` does, must leave exactly one sequence open for the cell to close. Tests should cover a multi-line cell producing a P element with balanced BDC/EMC, a single-line cell, and an artifact cell.